The JCE struct OnlineWatcherComingInfo, like its siblings in the chat and comment protocol packages, is written against the serialization library's one-letter classes (b, c_2, d, e) and their overloaded a(...) methods. That makes it hard to read and out of line with the named JCE API the rest of the protocol code is moving to. I want this struct written against the descriptive stream, displayer and utility types, with identical wire behaviour: the same tags, the same required and optional fields, the same display output and the same equality. It must still compile against the shared JceStruct base.

Today OnlineWatcherComingInfo extends JceStruct and imports b, c_2, d and e from com.qq.taf.jce. writeTo takes a d and calls a(value, tag) for six fields, tags 0 to 5. readFrom takes a c_2. Numeric fields go through a(current, tag, required), and the three strings go through a(tag, required). Both display methods build a b and call a(...) with either a field name or a boolean. equals goes through e.a and compares only ddwUin. None of the names say what the class or method does, so a reader cannot tell a string read from a long read without knowing the overloads.

The need is consistency with the named JCE types. The other structs in the chat package (Session, OnlineWatcherComingReqParam) and in the comment package (CommentDetail) are being moved to JceOutputStream, JceInputStream, JceDisplayer and JceUtil at the same time. Because writeTo and readFrom are marked @Override, their parameter types have to match whatever JceStruct declares. If the base now speaks in the named stream types, this file has to follow or it stops compiling. I still need to confirm how JceStruct declares them.

The mapping is one-to-one. d becomes JceOutputStream and each a(value, tag) becomes write. c_2 becomes JceInputStream: the string reads become readString(tag, required), and the typed reads become read(current, tag, required). b becomes JceDisplayer, with display for the named form and displaySimple for the boolean form. e.a becomes JceUtil.equals. Keeping the one-letter names behind some local alias is not possible with Java imports. A wrapper layer would only add indirection, so doing the same renaming that the sibling structs get keeps them all alike.

Nothing observable should move. The tags stay 0 through 5, in declaration order, in all four methods. The first five reads stay required and dbDistance stays optional (false), which the displaySimple flags mirror. The current value passed into read for ddwUin, ddwTime and dbDistance is the default when an optional tag is absent, so it has to keep being passed. Overload resolution must still pick the right type. ddwUin and ddwTime are long, and dbDistance is probably a double, so I'll check its declaration. equals keeps comparing ddwUin alone. Widening it is a separate question and stays out of this work.

Beyond this file, every other struct that imports the one-letter classes has to move in step. Callers that build streams to pass into writeTo or readFrom probably need the same type changes. I also have to check that the named classes exist in the bundled library with these method names: write, read, readString, display, displaySimple and equals.

A test should serialize a populated instance with writeTo and read it back with readFrom. It should check all six fields survive, which pins both the tag numbers and the read/write pairing. It should also decode a buffer lacking tag 5 and confirm dbDistance keeps its prior value without an error. Another case should confirm that a missing required tag, such as 2 for strNick, still fails. Comparing display and displaySimple output before and after would catch a displayer overload chosen wrongly. Finally, two instances with equal ddwUin but different nicknames should still be equal.